The callbacks in AccountPresenter have generic names, onSave and onCheck, and the class comment talks about saving and checking tags. What really comes back is a head-picture upload result and a profile edit result. The names should say what each result is, so views wire the right handler and nobody swaps the two.

Right now createModel sends accountResult to view.onSave and accountStatusResult to view.onCheck. The class Javadoc says the presenter saves a tag or checks a tag's status. Those names come from a generic SaveCallback interface that says nothing about the domain. As far as I can tell, accountResult carries the head-picture upload and accountStatusResult carries the user-info edit. That is probably worth confirming against the request methods before I commit to it. With onSave and onCheck, an implementer has to guess which is which.

I'm renaming the methods in SaveCallback to onHeadPicUploaded and onUserInfoEdited. AccountPresenter then routes accountResult and accountStatusResult to them, and the Javadoc gets rewritten to match. I'm leaving the live-data field names alone to keep the change small. Every class that implements SaveCallback must be updated, or it stops compiling. That compile failure is the real check here. A test should assert that a post to accountResult reaches onHeadPicUploaded and a post to accountStatusResult reaches onUserInfoEdited. onError should stay untouched.